In the ride history screen, each ride's status travels through a model field and getter named for the total ride fare. The class comment has to warn readers that this field actually carries the status. That naming misleads anyone reading or extending the ride list code. The status value should be stored and read under a name that says what it is, and the ride list should show the same thing it shows now.

Right now RideDetails stores the status string in total_ride_fare and exposes it through getTotal_ride_fare(). RideDetailsAdapter reads that getter and uses the value as the status in three places: the total_ride_fare view, btnComplete's text, and a case-sensitive equals chain against "Complete" and the other states. Nothing in this model holds an actual fare, so the name is simply wrong. I'm renaming the field, the constructor parameter and the getter to ride_status / getRide_status() and dropping the warning from the class comment. I'm keeping the rename as narrow as the model. The layout view id total_ride_fare stays put, because renaming it would pull in layout XML. The adapter's comment now says that view holds the status.

The constructor's positional order doesn't change, so the call in TotalRides that builds RideDetails from the Totalschedule JSON needs no change in argument order. While I'm in the adapter and activity, I'm also renaming the leftover list names mCartList, morderList, mOrderListAdapter and NotificationArray to ride-based names. Behaviour should be identical. A test should check that a RideDetails built with "Complete" in the sixth position returns it from getRide_status(), and that the adapter still binds it to both the status view and the button.